Calling getResultSet on an array value taken from a result set fails today: every overload of java.sql.Array.getResultSet throws a not-supported error. Tools and code that walk array columns through the standard JDBC route therefore break. Each overload should return a result set with one row per element: its 1-based position and its value, typed by the array's base type. A requested slice that runs past the end of the array should return only the elements that exist, not fail. Reading columns by type through getObject(int, Class) should keep working on ordinary result sets.

Today S41Array answers all four getResultSet overloads with notSupported(). getArray(index, count) copies with Arrays.copyOfRange up to index - 1 + count. Because copyOfRange pads with nulls, a slice that asks past the end comes back with trailing nulls instead of being shorter. SForwardResultSet is the forward-only JDBC wrapper over a DSI IResultSet. It keeps a private m_isClosed flag, exposes getLogger only to subclasses, and carries its own getObject(int, Class) with a fixed chain of type checks. ResultSetUtilities.getObjectByType already does that typed lookup more thoroughly, including array types, but it is written against BaseForwardResultSet and SArray.

I don't want to write a second JDBC result-set class for arrays. I'd rather feed the array's elements through the wrapper we already have. A small DSI IResultSet over an Object[] gives INDEX (BIGINT, starting at the slice's first index) and VALUE (the base type). An S41ArrayResultSet built on SForwardResultSet handles navigation, getters and metadata. That subclass has no statement behind it, so the base class has to open up. The open flag becomes a protected m_isOpen. getLogger becomes public, so getObjectByType can log through it, and a getWarningListener accessor is added. getParentConnection gives the DSI connection through the parent statement. The array subclass probably overrides it to return the array's own connection, since there is no statement to ask, and I need to check that. close() still returns early when already closed and only touches the parent statement when one exists.

The typed getObject leaves the base class. S41ForwardResultSet then delegates it to ResultSetUtilities.getObjectByType, which now takes SForwardResultSet and recognises driver arrays through IJDBCArray instead of SArray. The array result set has to supply its own getObject(int, Class), probably through the same utility, and I need to confirm that. I also need to check whether any other SForwardResultSet subclass relied on the removed default. For slicing, I cap the end of the copy at elements.length so an over-long count gives only what exists. The no-argument getResultSet asks for everything from index 1, and the map overloads ignore the map.

Tests should cover several cases. A full-array result set should give INDEX 1..n with matching VALUEs and column types BIGINT and the base type. A slice starting mid-array should report its true array indices. A count past the end should yield only the remaining rows. An empty array should have no rows, and next() should return false. After close(), isClosed is true and getters throw the result-set-closed error. getObject(col, Class) on an ordinary forward result set should behave as before.